On the company map screen, tapping the link/share action shows the invite, then reports my link use to the server and updates the company's link count. That report runs on the main thread, so a slow or failed network call freezes the UI. On newer Android versions it can also be refused outright. The report should run without blocking the screen. The count should still update and the list refresh when it succeeds, and errors should still show the usual alert.

Inside the click handler, after InviteUser.showInt, I build a univ_info service with UCSConst.CONNECT_TIMEOUT and a RequestLinkCount carrying the password, ID and _companyId. Then I call service.UpdateLinkCount(param) directly on the UI thread. If the response's getResult() is true, I increment _link_count and push "update_company_link" through activity_univ.viewFlipperHelper.reflesh. Any exception goes to UCSActivitySelector.showActivity_Alert. The blocking call on the main thread is the problem.

I'll move only the network call into an AsyncTask's doInBackground and leave the building of the service and param where it is. Both become final so the anonymous class can capture them. doInBackground can't touch the UI, so it catches any exception into a field and returns null. onPostExecute rethrows that field inside its own try/catch, then runs the same result check and refresh. This way failures reach the same alert path on the UI thread. The outer try/catch stays for errors during setup, since it can no longer see failures from the request itself. A null response with no exception still does nothing, as before. The refresh code runs in onPostExecute, which is on the UI thread. One edge case: the view or activity may be gone by the time the task finishes. This is probably tolerable here but worth a look. A test should check that tapping doesn't block, that a successful response bumps the count and refreshes the list, and that a thrown error shows the alert.